When a symbol is entered with the cursor directly in front of a "?" placeholder, it lands one character too far left. For example, "a&?" with the cursor before the "?" and symbol "b" gives "ab&" instead of "a&b". The symbol should fill the placeholder's spot.

Before inserting the symbol, the method removes the first "?" at index pos and then shifts the saved cursor oldPos. It decrements oldPos whenever oldPos >= pos and oldPos > 0. The cursor is a gap between characters, though. A cursor at pos sits just before the "?", so removing that character leaves the cursor's index unchanged. Only a cursor strictly after the "?" moves left. The equality case is what pulls the insertion one slot too far left. The fix is to make the comparison strict and to make the javadoc say "after it" instead of "at or after it".

The existing oldPos > 0 guard stays. With a strict comparison it is technically redundant, because oldPos > pos >= 0 already implies it. The documented example still holds: cursor 3 in "a&?" with "b" gives "a&b" with the cursor at 3. A test should cover the cursor exactly at the placeholder, including a leading "?" with the cursor at 0. It should also cover a cursor after the placeholder and a cursor before it, checking both the resulting text and the cursor position.